The remote signature account handler reads and writes the account's user id, but the account record now keeps this reference as a user-id ID. As a result, accounts created from the "useridid" request parameter probably lose that reference, and the SecSignID lookup when listing accounts gets no or wrong keys. Both paths should use the user-id ID consistently.

When listing accounts, the handler collects `RemSigProvAccnt::getUserId` values, drops nulls, and uses that set to fetch SecSignIDs in one batch. The comment next to it says those results are indexed by user-id ID. On create, it parses the "useridid" parameter and passes it to `setUserId`. However, the record's attribute list names "userIdId" and has no "userId", and its accessors are `getUserIdId` and `setUserIdId`. So the handler is working with a property the record no longer defines as an attribute. Depending on what the base `BusinessObject` provides, this is probably either a compile error or a value that is silently never persisted.

I'll switch both calls to the user-id ID accessors. That matches the request parameter name, the batch-lookup comment and the record's attributes. `Pin` overrides `getUserId` to return `userIdId`, but I won't copy that alias into `RemSigProvAccnt`, because it would blur two different ids.

The null filter stays. A missing "useridid" still makes `Long.valueOf` fail, as it does today. Other uses of `getUserId` on this record elsewhere in the project still need a look. A test should create an account with "useridid" and check that `userIdId` is stored. It should also check that listing attaches the SecSignID belonging to each account's user-id ID.